The PPTX part writers (the slide, slide layout, slide master and notes master writers) all turn element and attribute names into byte arrays through a shared helper on PartWriter named just `b`. That one-letter name tells a reader nothing, and it makes the dense XML-writing code hard to scan. Give the helper a name that says what it returns, and use that name in every writer. The XML produced must stay exactly the same.

Today PartWriter has a static helper `b(String)` that returns `s.getBytes()`, and every element and attribute name passes through it. In openRoot, writeCommonSlideData and writeColorMap, and in SlideMasterWriter's write and writeStyle, lines like `out.emptyElement(b("cNvPr"), b("id"), b("1"), b("name"), b(""))` or `out.attribute(b("r"), b("id"), rel._Id.getBytes())` pack several `b(...)` calls together. The letter carries no meaning, so the calls read as noise. I'll rename the helper to `bytes`. That says it hands back a byte array, and it is still short enough for these call-heavy lines. Adding a second helper beside `b` would leave two names for one thing, so a straight rename is cleaner. I won't change what the helper does.

Because the method is package-private and static, each subclass calls it without qualification. So the rename has to reach every call site at once: NotesMasterWriter, SlideWriter and SlideLayoutWriter each build their root name with it, and SlideMasterWriter uses it throughout, including the list-style name passed to `exporter.writeListStyle`. Any call I miss fails to compile, which makes gaps easy to spot. I should still check the rest of the package, such as PptxExporter, for other callers. The output is unchanged, so no new test is needed. The existing export tests, or a byte-for-byte comparison of a generated sldMaster part before and after, should pass as they are.